The platform entity builder has misleading method names. The method called withName actually sets the app key, and the one called withAppKey sets the unit id. Callers such as the platform loader need a comment just to explain the shift, and anyone reading the code will likely pass the wrong value. Rename the builder methods so each name matches the field it sets. Clean up the awkward local names nearby, such as platForm and platFormAlg, in the same pass. Loaded platforms must end up with exactly the same values as today.

Today parsePlatforms reads "appKey" and "spaceKey" from each JSON object and builds a PlatformEntity. It passes appkey to withName, which calls setAppKey, and spaceKey to withAppKey, which calls setUnitId. The result is correct, but only because two wrong names cancel out, and a comment in the loader exists solely to explain this. The name itself is set later from the matching MediatorAdapterType constant, so the builder never needed a name setter at all.

My plan is to rename the two builder methods after the fields they set. withName becomes withAppKey and sets the app key. The old withAppKey becomes withUnitId and sets the unit id. The alternative is to leave the names and change what they set, so that withName calls setName. That would silently change behaviour, and the loader would have to be rewired anyway, so renaming to match the actual effect is cleaner. The hard part is that withAppKey survives as a name but now means something different. Any caller I do not update would compile fine and store the unit id where the app key belongs. I need to search the project for every use of the old withAppKey and withName before renaming, and probably do the rename in a single step.

Alongside this I rename platForm to platform in the loader, platFormAlg to entity in the builder, the PlatformFinder locals (first to lastOther, algEntity to entity), and date to locationInfo in InterstitialAdLoader.loadAd. None of these renames change behaviour. A test should parse a JSON array with distinct appKey and spaceKey values. It should then assert that getAppKey returns the appKey value and getUnitId returns the spaceKey value, and that the ports filter still decides which entries are kept.